The check-in screen's three server calls (the initial check-in request, `submitCheckin`, and the request that sends a prepared parameter object) still get their base address through `CoinHelper.getHost()`. That accessor is part of a project-wide rename of helper and config accessors, so this screen is now out of step and will stop building once the old name is gone. The screen should use the renamed `CoinHelper` accessor, and every request should keep going to the same place with the same path and parameters.

Today each of the three request sites in this activity builds an `HttpRequest` with `HttpRequest.postOf(CoinHelper.getHost(), ...)`. The second argument is a decoded path string. After that, each site either sets a numeric field (0 for the first call, 1 in `submitCheckin`) or passes a prepared `reqParams` object. The rename reaches these calls through their first argument only. Alongside it, other accessors are being renamed, such as `getChannelKey` to `getAppKey` and `getAuthAppId` to `getAlipayAppId`, and an `AdLoader` import moves to `app.ads`. So `CoinHelper`'s accessor for the request base is probably being renamed in the same pass.

I could keep `getHost()` as a thin alias that delegates to the new accessor. That would leave two names for the same value, though, and the other renames replace the old name outright. So I'll switch all three call sites to `CoinHelper.buildLabel()` and leave the path argument, the field values, `setParams`, and the callbacks exactly as they are. I still need to check that `buildLabel()` returns the same value `getHost()` did, that it takes no arguments, and that nothing else in the project still calls the old name.

A test should confirm that the initial check-in request, `submitCheckin`, and the parameterised request each post to the same base and path as before. They should also still carry 0, 1, or `reqParams` respectively, and the project should build with no remaining `getHost` references.